The advert rotation on this screen is a copy of the advert rotation in Category_F_Detail_Fragment. Both timer ticks pick the next advert from the shared list and wrap the position. Both scale the bitmap to fit the orientation's holder drawable, resize the image button, set the redirect tag, and fall back to the "no advert" image. Because the code is duplicated, any fix to scaling or wrap-around has to be made twice, and the two copies can drift apart. The advert should behave exactly as it does now on both screens, but come from one shared implementation.

Today the Runnable Timer_Tick in this activity holds the whole rotation inline. If Common.Adv_List is non-empty, it first wraps Common.Adv_position to 0 once the position has reached the list size, and logs the image URL and bitmap. It then decodes advertise_holder or land_advertise_holder depending on whether Local_Oriantation is portrait. From those it works out the minimum of the height and width ratios, and downscales the advert only when that ratio is below 1. It sizes the button's layout params to the bitmap, stores "" plus the redirecting URL as the tag, sets the bitmap and advances the position. With an empty list it only swaps in no_advertise_holder and leaves the tag alone. The fragment's Timer_Tick does the same thing line for line, except for comment wording. That duplication is the whole problem.

I'm pulling the body into a static method on Category_F_Detail_Fragment, show_Next_Advert. It takes a Resources, the ImageButton and the orientation int as arguments and does not touch any instance field. Both ticks then become one-line calls. The fragment passes its own getResources(), img_Advertisement and Local_Oriantation, and this activity passes its own. I considered a shared helper class or a base class instead. A static package-level method on the fragment is the smallest step, because the fragment already owns the documented version. It needs the Resources import there, and this activity no longer needs the Bitmap and BitmapFactory imports. The call only compiles if the activity sits in the same package as the fragment, since the method has default access. That probably holds, but I should confirm it.

On edge cases, the behaviour has to stay exactly the same. The wrap check is still >= against the current size, so a list that shrank is handled. Upscaling is still skipped, and the empty-list branch still leaves the previous tag in place. Common.Adv_position is static, so the rotation keeps going across the fragment and this activity, as it did before. Calling the method from either timer advances the same counter. That is existing behaviour, not something new.

A test should pin down four things. The position should wrap to 0 once it is at or past the list size. A 600x100 advert in a 300x100 holder should come out as 300x50, and the button's layout params should match it. An advert smaller than the holder should be left unscaled. An empty list should set the placeholder image without changing the tag. Running the same sequence through both screens should give identical results.